When more items load on the Best, Trending and Popular lists, the fragment picks which adapter to notify from the global current service. If that global differs from the service the fragment was built for, the wrong adapter is used, which can crash or leave the list stale. Paging should update the list the fragment actually shows.

Right now, after appending the fetched ringtones to newAndPopulars, Best checks Constant.currentService == 7 to decide between adapterWallpaper and adapterRingtones. The comment already says only the adapter for the current service exists, and the other is null. The trouble is that Constant.currentService is global. If the user switches service while a request is in flight, or another fragment changes it, the check can point at the null adapter and throw a NullPointerException. It can also notify an adapter this list does not use.

The fragment already records what it built, so I key the choice on adapterWallpaper != null. Both adapters wrap the same newAndPopulars list, so notifying whichever one exists is enough. I make the same change in Trending and Popular and reword their comments to match. A test should set currentService to a different value after the fragment is created, trigger a page load, and check that the existing adapter is notified with no crash.